The edit-open-ticket and edit-close-ticket fragments each carry an identical private helper. It resolves a spinner's selected position to the id key of the service map. Keeping two copies in step is error-prone. The lookup should live in one shared place, and both fragments should behave exactly as they do now.

Right now EditOpenTicketFragment has a private getKeyAt(int, Map). It walks the map's keySet, counting as it goes, and returns the id whose index matches the position. If the map is null or the position falls outside the keys, such as when nothing is selected, it returns "". EditCloseTicketFragment has the same method word for word. Both fragments use it for strServiceBy and strSupervisedBy against mapServiceSpnData, because both spinners are filled in that map's iteration order.

I'll move it as a public static method onto ServiceUtils, which already holds static helpers. ServiceUtils then needs a java.util.Map import. I'll point both fragments' calls at it and delete the private copies. The fragments' value-based getKey helpers stay where they are, since that is a different lookup. The behaviour to pin down in a test is the position-to-key mapping in iteration order, plus "" for a null map, a negative position, or a position past the end.